UltralightScanner no longer fits the shared scanning types that the other scan clients now use. It still takes and returns the old sample, report and retry-buffer types, and it calls the verdict cache, the transfer-status enum and the user-agent helper by names that have since moved. It also holds a Google Play services ProcessUtils that it never uses. Callers should be able to pass it the same target, retry-barrier and report objects they pass to ScanClient and ScanResolver, and the project should build without that Play services dependency. Scan behaviour must stay exactly as it is now.

Today UltralightScanner takes a ScanSample, an UploadBuffer for retry state and a ScanReport for verdict details. Its cache calls are openDatabase, store, getHostCount and recordHostHit. It records transfers through NetworkTransfer.TransferStatus and builds the user agent with ByteUtils.buildUserAgent. It also keeps a ProcessUtils field, filled by a private constructor that the public one chains to. As far as I can tell, that field is only ever assigned, never read.

The cause is that the surrounding code has settled on one vocabulary. ScanClient already takes ScanTarget and RetryBarrier and uses Request.Outcome. ScanResolver and UltralightSettings2 are moving to the same names, and the cache now exposes open, put, getHitCount and recordHit. This scanner is the one still on the old names, so it won't fit next to its siblings. The retry object's reset handle is also now reached through a field called barrier rather than signal.

I'm renaming in place, not adding adapters or keeping the old types alive as aliases. An adapter layer would leave two parallel vocabularies for the same objects, and the sibling classes show the codebase has already chosen the new one. One awkward spot is the report type. The new report class is app.core.ScanResult, but this file already imports ScannerService.ScanResult as ScanResult for the coarse outcome. In UltralightScanner I'll write the report type fully qualified as app.core.ScanResult in the scanFile and performScan signatures and on every verdict and source assignment, so the short name keeps meaning the outcome enum. It's verbose, but renaming the import would touch every ScanResult.CLEAN or ScanResult.INFECTED in the method and invite mistakes.

For ProcessUtils, I'll drop the field and its import and fold the two constructors into the single public UltralightScanner(Credentials). The old private constructor only existed to inject that object. UltralightSettings2 has the same unused field and the same injection constructor, so it gets the same treatment, and the Play services import can go from both. Whether anything else in the build still needs that library needs a look before the dependency itself is dropped.

Behaviour has to stay identical, and the places most at risk are the cache calls. performScan reads the per-sha1 count before any network call and refuses a sha1 that has already failed 10 or more times. It bumps the count on non-2xx replies and on server-side failures (malformed reply or 5xx). Both bump sites must move to recordHit, and the read must move to getHitCount, or the threshold silently stops working. The constructor must still open the cache, now through open, so that scanFile can put cached verdicts when the caching TTL is positive and the sha1 is non-empty. The transfer mapping must stay the same: READ_TIMEOUT maps to TIMEOUT, OK, SKELETON_APK_REQUIRED and IDLE_SCAN_SIZE_LIMIT_EXCEEDED map to SUCCESS, and everything else maps to ERROR. The cancel path must still disconnect the settings and reset the retry object when it is non-null.

Callers of scanFile, probably in the scanner service, have to switch to the new argument types, and I'll check that they compile. A test should run scanFile with stubbed replies for whitelisted, infected and grayware and check that verdict, source and scanType come out as before. It should also check that a cached verdict is stored only when the TTL is above zero. For the failure count, it should confirm that a sha1 whose hit count is at the threshold is refused without any network call, and that a 5xx reply increments the count. A cancel during a scan should return CANCELLED and reset the barrier.